Turning on full screen in the browser's advanced settings has no effect on the editor. When a link brings the editor back, it stays out of full screen. The editor should follow the user's full-screen choice, not an unrelated keyboard auto-hide setting.

When the editor settles into a mode, it calls setFullScreen(true). It does this only if AppSettings.keyboardAutoHide is set, the current mode is not a keyboard mode, and, in modes 4 and 5, the previous mode is not a keyboard mode either. So full screen depends on the wrong flag, and the user's own full-screen setting is never read here. The fix is to test AppSettings.fullScreen in that condition and keep the mode checks as they are. I also update the comment to talk about the full-screen setting rather than auto-hide.

keyboardAutoHide and textboxHelpShown are being dropped from AppSettings as stale fields. Anything still reading them has to move over: EditorOverlay changes to helpTextbox, and other readers probably still need a look. The tests should pin down two things. First, turning on full screen in the browser and then reopening the editor through a fiinote_open link sets SYSTEM_UI_FLAG_FULLSCREEN. Second, the text box help shows once when the page's add button is used in mode 5.